Opening chat from this navigator launches a note save in the view model's scope, not the conversation-opening logic. Navigating to chat should open the right conversation: shared text first, then a given conversation id, otherwise the latest one, and focus input when asked.

Right now ChatNavigator unpacks its defaults (the text, checkpointId2, showTimeSeparator2) and launches NoteSaveCoroutine through TaskLauncher.launch on ViewModelScopes.of(viewModel). Then it navigates to the "chat" route without waiting. So the work attached to opening chat is a save, and nothing picks which conversation to show. ConversationOpenCoroutine already has that rule in run(): shared text wins over an explicit id, and the latest conversation is reopened only when neither is given. It is just not launchable the way this call site launches coroutines.

I'll keep the fire-and-forget launch and the same arguments, and swap in ConversationOpenCoroutine. I'll make it a suspend function of CoroutineScope whose invoke delegates to run(). I'll also give it a constructor that takes the trailing completion argument this call passes, so the call shape stays the same. The fourth argument becomes the focusInput flag. The comment needs updating too. Tests should pin down the precedence of text over id over latest, and that navigation happens before the open completes. Other callers of NoteSaveCoroutine probably still need a look.